The application class and several other files call library methods through short, unclear names such as ContextCompat.d, Timber.g, Timber.f, FirebaseApp.l, RxJavaPlugins.A and a Prefs.Builder chain of b, c, d, e and a. These names do not match the documented APIs of those libraries, so the code is hard to read and review and depends on names that probably won't resolve against the published artifacts. Every such call should use the library's real public method, with behaviour kept exactly as it is: the same colors, the same prefs settings and the same log levels.

In onCreate, the application class starts Firebase and Facebook, installs a global RxJava error handler, sets a WebView data directory suffix per process, subscribes to the event bus for logging, sends AppStarted and plants crashlyticsLogTree. It also builds the default color set and configures Prefs. Most of these steps go through a one- or two-letter method name: FirebaseApp.l, FacebookSdk.D, RxJavaPlugins.A, Timber.j, ContextCompat.d, and the b/c/d/e/a chain on Prefs.Builder. Logging uses Timber.a, Timber.g and Timber.f. The intent is only clear from the arguments and the comments around the calls.

I want every call to use the name the library publishes. Most of them are obvious from their arguments. A context plus a color resource id means ContextCompat.getColor. The FirebaseApp call is initializeApp, the FacebookSdk call is sdkInitialize, the RxJava lambda goes to RxJavaPlugins.setErrorHandler, and planting the tree is Timber.plant. In the Prefs.Builder chain, the context is passed to setContext, 0 to setMode, "newskit" to setPrefsName and false to setUseDefaultSharedPreference, and the chain ends with build. These values must stay the same, so the store is still "newskit" and the default shared preferences are still not used.

The Timber calls need the most care, because here a wrong mapping compiles but quietly changes the log level. I read each call from its context. The "Urban Airship" lines, the "Unhandled event" line and the tracking lines are informational, so they become i. The tile-tap, page-depart and page-load lines are debug, so they become d. Both places that pass a throwable with a failure message are errors, the UndeliverableException one and the WebView suffix one, so they become e. That also matches the existing Timber.e(throwable) in the else branch. Elsewhere, the parse failure in DateTimeUtils is debug and the isStored failure in the bookmark manager is a warning. So there are two cases where different short names end up on the same real method, and I can't apply one blanket find-and-replace.

The same renaming goes through the other files. The notification provider's NotificationCompat.Builder chain moves to setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor and BigTextStyle.bigText. The gallery frame's Stream and Optional chains move to of, map, collect with Collectors.toList, ofNullable, filter and orElse. The preference category and the bookmarked article frame switch to ContextCompat.getColor. I'm leaving eventBus.observable().d0 as it is for now. It probably means subscribe, but the event bus type needs a look before I rename it. The RxJava error handler's branching, the AppStarted ordering and the NYPTheaterRepository cast in onCreate are unchanged.

The edge cases are about order and meaning, not new logic. super.onCreate must still run first, the error handler must be installed before any Rx work, and AppStarted must still be sent after the logging subscription so it reaches the unhandled-event branch. In the gallery code, Optional.ofNullable followed by filter has to keep the null-container case, so orElse(null) still passes null to the intent.

To verify, I'd first make sure the project builds against the published library versions. After that, a test should check that Prefs writes to the "newskit" store and not the default one. A second test should plant a capturing Timber tree, send FrameTap, PageLoad and AppStarted, and check that each message arrives at the expected priority (debug, debug, info). A third should post an UndeliverableException through RxJavaPlugins and confirm that it is logged at error level and does not crash.